In the menu list, rows get recycled. A row that once showed the exit icon keeps reacting to taps on its right icon after it is rebound to another item. Only the exit icon should respond to clicks. Other right icons, or rows without one, should stay inert so a tap doesn't trigger the exit action by mistake.

In MenuAdapter's row binding, a non-zero rightIconToUse sets the image resource. The click listener is attached only when that icon is ic_line_gray_64_exit, and nothing ever removes it. A recycled view that was once the exit row therefore keeps `this` as its right-icon listener. When the row is rebound to an item with a different icon, or with no icon (zero leaves the old image in place), tapping it still calls the adapter's onClick. The cause is a one-sided assignment in a recycled view.

I'll move the listener decision out of the non-zero branch so it runs on every bind. The exit icon gets `this`. Every other case gets a null listener and setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. The stale image for a zero icon is a separate matter and I'm leaving it alone here. A test should bind an exit item, rebind the same view to a non-exit item, and check that the right icon has no click listener and is not clickable.